CatalogController uses long, all-lowercase local names that are hard to read and differ from the rest of our code. The PageForward local in the methods that send the user to the progress page is called `pageforward`. The ClassNotFoundException caught in the class-lookup helper is called `classnotfoundexception`. The other controllers, including RecoveryController and ConfigController, are getting the same cleanup of their class-lookup catch variable. I want the names in CatalogController renamed to short, conventional ones so the controllers read alike. Nothing a user sees should change: same forwards, same progress page, same error on a missing class.

CatalogController has three places that hand off to the progress page: one inside the larger handler and two standalone methods. Each declares a local `PageForward pageforward = null` alongside `processBean`, `processingObject` and `url`. Each then fills in the ProcessBean, calls `processBean.storeData(request)`, gets the forward from `ProgressPageUtils.getPageForwardForProgressPage(request, processBean)` and passes it to `setPageForward(pginfo, ...)`. The class-lookup helper near the bottom wraps `Class.forName(s)` and turns a ClassNotFoundException, caught as `classnotfoundexception`, into a NoClassDefFoundError built from its message. None of this is wrong in behaviour. The need is only readability and consistency with the other controllers getting the same catch-variable change.

I will rename `pageforward` to `forward` in all three places. I will rename the catch variable to `e`, which is what the sibling helpers in RecoveryController and ConfigController are moving to. I considered something more descriptive for the catch variable, such as `cnfe`. I chose `e` because the catch block is two lines long, and matching the other controllers matters more than a slightly richer name. I will leave `processBean`, `processingObject`, `url` and `class1` alone so the scope stays small.

Every rename is confined to a method body. `forward` is a local declared fresh in each method, so no field or other code refers to it. Before settling on `forward`, I should check that no field or enclosing-scope variable in those methods already uses that name. Such a variable would be shadowed or would cause a duplicate-declaration error, and the compiler will catch the second case. The catch parameter `e` is scoped to its catch block. I need to confirm nothing else in the helper's scope is named `e`, since Java rejects a catch parameter that redeclares a local. Both renames must be applied to every use, or the file will not compile.

No new test is needed, because behaviour is unchanged. Existing coverage should still confirm three things. The catalog actions should still end on the progress page. The process bean should still carry the "targets" tab and "allTargets" header. A class-lookup failure should still surface as NoClassDefFoundError with the original message.